Callers that end the pull-to-refresh or load-more indicator pass bare numbers: 0 for success and 1 for failure. Nothing at the call site says which is which, and at least one comment already reads 1 as a "no more data" code. Every call across the screens using this layout should say plainly whether it ends in success or failure, with no change in on-screen behaviour.

In this activity the handler ends load-more with `loadmoreFinish(1)` in the branch that may show the no-data view before that call, and with `loadmoreFinish(0)` in the `msg.what == 101` branch after `initPlayer()`. `onRefresh` closes the indicator with `refreshFinish(0)`. The network-failure runnable steps `page` back by one when `page > 1` and calls `loadmoreFinish(1)`; otherwise it shows the network error view. The integers only make sense if you already know the layout's convention. The comment in the SD audio fragment calls 1 "no-more-data" when it is really the failure result.

I'll use the layout's named success and failure constants instead of 0 and 1 at every call site, not wrap the values in a local helper. That keeps one vocabulary across every activity and fragment using `PullToRefreshLayout`. The mapping has to stay exact: 0 becomes success and 1 becomes failure. The constants need to hold those same values so the indicator text and animation stay as they are. The same swap goes into the other screens: the permissions manager, the group and SD audio fragments, the live-related activities and the rest, and the misleading comment gets corrected. A check should confirm that a failed page-two load still rolls `page` back and shows the failure state, and that a successful load still shows success.